The four-photo editor tests check dragging and pinching a photo inside its slot, but nothing checks that turning two fingers rotates the photo, or that it turns the same way the fingers do. A rotation that runs backwards could slip through unnoticed. I want a test that turns two fingers clockwise inside slot 2 and confirms the photo turns clockwise. The suite should also stay reliable: gestures must not run before the photos have been laid out, and the test helpers should not depend on androidx test support when Robolectric already provides the application.

Today `open()` builds the editor with an intent whose context comes from `ApplicationProvider.getApplicationContext()`. It then waits until slot 4 has children and the square background has a drawable or background. That wait says the content is loaded. It probably does not say the photos have been measured and placed, so a gesture sent right after `open()` could land on views that have not been laid out yet. Adding a `snapshot()` call at the end of `open()` forces a layout and draw pass before any test touches the screen. Since every test goes through `open()`, they all start from the same laid-out state. I am swapping the context for `RuntimeEnvironment.getApplication()` so this file relies only on Robolectric. The `assertEquals` import in the other test file is unused, so it goes too.

For the rotation test I need an arrangement where the direction is visible in a single pixel. A photo that fills its slot looks the same after a small turn in either direction. So I first drag slot 2's photo left from (0.87, 0.28) to (0.54, 0.28), which leaves its right part empty. Then I place finger 0 at (0.56, 0.15) and finger 1 at (0.80, 0.15), 0.24 apart. I move finger 1 to (0.768, 0.27), which is a 30-degree clockwise turn about finger 0 in screen coordinates. The photo should turn about its own middle, so its right edge swings down past (0.75, 0.35). If the turn went the other way, that point would stay background. Checking for `C[1]` there pins the direction.

The existing test, where the photo is emptied and then spread back, has to change. It called `assertSlots` for all four slots, and that includes slot 2 at its usual sample point, even though this test deliberately moves slot 2's photo. That slot is already covered by the two explicit checks at 0.85 and 0.60 across, so I loop over slots 1, 3 and 4 only. This still confirms that the drag left the neighbouring slots alone.

The new test's point only works because of the earlier drag and the exact finger positions. I want the comment to record the photo's new extent and the pivot it turns about, so that a later change to the drag does not quietly turn it into a test that always passes.